The Unit class is hard to read because several names say something other than what the code does. The public method that gives the point where a unit's shots start is called getStepTarget. The field that holds a movement direction is called stepSize. The contact helper that captures a unit is named as though it joins a slot, and the one that kills a pushed unit is named as though it syncs direction. The class is also full of redundant casts and throwaway locals. I want the names to match the behaviour and the noise gone, with game behaviour left exactly as it is.

Each misleading name does one clear thing. getStepTarget picks a per-facing offset from the unit's position, widened while moving, and the result is used as the origin of a projectile. That happens in the unit's own firing code, in GameCanvas when the fire key is pressed, and in the PlayTest flyer test. I will call it getShotOrigin and update all three callers. It is public, so I still need to search the project for any other caller.

The stepSize field is only written as 1 in holdPosition and attemptMove and then passed as the direction argument of turnAndMove. The comment already has to explain that 1 means the -y bit. Renaming the field to stepDirection lets the comment shrink to that one fact. tryJoinSlot sets up a capture between an airborne captor and a grounded victim, so tryCapture is the honest name. syncDirection kills the first unit when both share a level and the pusher is in order 6 or 7, so crushIfPushed fits. Both helpers are private, but the canInteract Javadoc mentions them and must change with them.

The rest is cleanup. I will drop the local byte kind = this.kind in the constructor, getMoveSpeed and randomOffset and read the inherited kind directly. I will also remove the unused progress and remains locals and the redundant casts: (Sprite)null arguments, (Unit) casts on findObjectAt results that are only compared with null, (long) widenings in frameTicks arithmetic, the (int) step inside (byte)((int)savedDirection), the (long) on assigning order to savedDirection, and the (Sprite) casts before onScreen and inList. I am not renaming savedDirection, even though it sometimes holds an order, because its comments already explain that.

Every one of these removals has to be provably neutral. Dropping the local kind only works if Sprite's kind field is a byte that the constructor has set by the time super returns. I expect that, because the old code copied it right after super, but I should confirm the field is visible here. Passing a bare null to findObjectAt or findUnitNear is only safe if no overload with the same number of parameters makes the call ambiguous. selectMember with a byte argument must not pick a different overload than the int one did, so I need to check for a byte version. The (Sprite) casts before onScreen and inList only matter if Unit declares its own field with either name and hides Sprite's, so I need to check that too. The numeric casts are standard widening: long minus int promotes to long, and narrowing a long straight to byte keeps the same low bits as going through int.

Other code has to follow. GameCanvas and PlayTest must call getShotOrigin. Any other reference to stepSize, getStepTarget, tryJoinSlot or syncDirection across the project needs updating, or the build will catch it. The two private helpers should have no outside callers.

For testing, nothing new should be needed. The PlayTest case that launches a projectile from the flyer's shot origin and expects energy to reach 0 and the game to end should still pass after the rename. The full suite passing should confirm the other edits are neutral. If I want extra assurance about hidden fields or overloads, I can check that holdPosition still moves in the -y direction for its ticks, and that a victim in contact with a pusher in order 6 or 7 at the same level is still killed.